Callers of the application's URL paths map still cast every lookup to String, for example in CountFragment's user-info and login requests. Those casts are now redundant noise and may draw redundant-cast warnings. The lookups should read as plain typed map access, with unchanged behaviour.

In CountFragment, getUserNickName and goLogin look up "userinfo_url" and "newlogin_url" with application.getPaths().get(...) and wrap the result in a (String) cast. The same pattern shows up across the other fragments: VodFragment, LanmuFragment, LiveFragment, MorePhoneFragment and MoreFeedbackFragment. The casts only make sense if getPaths() hands back a raw or Object-valued map. Since I am dropping them, getPaths() has to be typed with String values. Without that, these assignments won't compile, so I need to check its declaration in MainApplication.

I'm removing the casts rather than adding a typed helper per key because the map is already the shared access point. Plain get calls keep every call site unchanged apart from the cast. A missing key still returns null, as before. Any caller that put non-String values in the map would now fail to compile rather than at run time, so I'll look at how the map is filled. The build compiling cleanly is the real check here. No behavioural test changes.